The interest-picking screen passes bare integer resource IDs: one for its layout, two for the colours of the navigation bar's right "确定" button, and one for the placeholder shown while the recommended interest images load. These numbers only stay valid while the generated resource table keeps the same numbering. If resources are added, removed or reordered, the screen can silently get the wrong layout, colour or placeholder, or crash. The numbers also hide what each value is for. Every reference should point to its named resource, so the screen keeps working as resources change and the code is readable.

Today ChooseInterestActivity calls setContentView with a raw integer. It also builds the right-hand navigation text in two ways. When something is selected, it uses a colour state list fetched by a raw ID. When nothing is selected, it uses a plain colour fetched by another raw ID. Each of the up to five recommended images, recommendImage1 through recommendImage5, gets its placeholder through the same raw ID in com.f.c.al's placeholder call. None of these numbers is tied to a name, so the compiler cannot check them. Any change to the resource set can move the real resources away from these values without a build error.

The fix is to use the generated R constants. The layout becomes R.layout.activity_choose_interest. The enabled-state text becomes R.color.navigation_right_text_selector. The disabled text becomes R.color.navigation_text_no_click. The placeholder becomes R.color.choose_interest_placeholder. Each constant resolves to whatever the current build assigns, and aapt fails the build if a name disappears. That is the main point of the change: a broken reference shows up at build time rather than at runtime. I considered keeping the numbers and adding comments, or hoisting them into named static fields in the class. Both still freeze a value that the toolchain is free to change, so neither solves the problem.

I have to keep each call's kind of value intact. The enabled branch calls getColorStateList, so its constant must name a selector. The disabled branch calls getColor, so its constant must name a plain colour. If I swap them, the text either loses its pressed state or throws. The placeholder resource is a colour, not a drawable. Passing a colour resource ID to the image loader's placeholder probably still works, because the loader resolves it through Resources. I will keep the resource type the same rather than switching to a drawable, so the visual result does not change. The same constant appears in five nearly identical blocks, so I have to update every one of them. A missed copy would compile and still carry a stale number.

Nothing else in this class's behaviour should move. The selection counting, the maxInterests display, the enable and disable logic, and the GONE/VISIBLE handling of the images and placeholderImage all stay exactly as they are. I am only replacing literals with names.

The same pattern runs through other activities. RankingActivity, CreateRoleActivity and MainRunActivity use raw IDs for layouts, colours, dimensions, drawables, string arrays and animations, and I am converting them in the same pass. Each name has to match its use: an animation ID in loadAnimation, a dimension in getDimensionPixelSize, and so on. The remaining activities in the project still need a look for leftover numeric IDs, and I should search for integer literals in the 0x7f range.

For testing, a successful build is the first check, since every symbolic name must resolve. Beyond that, a UI test should launch the interest screen with the expected extras. It should confirm the layout inflates and the right-hand text reads "确定 (0/N)" while disabled. After a selection, it should read "确定 (1/N)", be enabled, and use a colour state list. A check that the recommended images show the placeholder before loading completes would pin down the placeholder reference.